Several methods on the P2P session are named for something other than what they do, and that misleads anyone reading the screens that call them. `login(old, new)` actually changes the device password. `sendLoginInfo` only stores the uid, username and access code. `setStatusListener` registers the callback for password-change results. The methods should be renamed to match their behaviour, across the interface, its implementations and every caller.

Today the session interface has three misleading names. `login(oldPassword, newPassword)` builds and sends the change-password request; in `ApDeviceSearcher` it even takes parameters called `wifiName` and `wifiPassword`, and its comments talk about SSID regions. `sendLoginInfo` sends nothing: it only assigns `deviceUid`, `username` and `accessCode` to fields. `setStatusListener` stores the `ModeListener` that reports the outcome of a password change. In the video screen these read as a login, a network send and a generic status hook, which is wrong on all three counts.

I'll rename them to `changePassword`, `setLoginInfo` and `setPasswordChangeListener`. The alternative is comments or wrapper methods, but those leave the misleading names callable. This is a pure rename: no signatures or byte layouts change. In `ApDeviceSearcher` I also rename the parameters and rewrite the comments for the old and new password regions; the existing 32- and 33-byte overflow notes keep their limits but are reworded to match. The interface, `P2PLink`, `ApDeviceSearcher`, this activity and `DevicePaswordEditActivity` all have to move together, and any other implementer or caller probably needs checking too. A compile is the main test. A unit check should confirm that `changePassword` still writes the same request bytes as before.